The photo grid page binding relies on project-local binding helpers, a resource compat shim and an older click-listener interface. The other generated bindings in the app are moving off these, so it no longer matches them. It also cannot receive its three variables through the generic set-by-id path that data binding uses. Code that sets them by BR id (option, presenter, model) is silently ignored.

This binding should use the standard AndroidX binding adapters and the shared click callback that the other bindings use. It should accept its variables when they are set by id, and its behaviour on screen should stay unchanged.

Today `PhotoGridPageBinding` implements `ClickHandler.Listener` and routes its five click sources through `onClick(int, View)`. Sources 1–3 call into the header `PhotoListView`: sync dialog, data changed and progress. Sources 4 and 5 call into the card `PhotoListPresenter`: settings and reload. Each case guards against a null model first.

`executeBindings` pushes values through `TextBindingAdapters`, `ImageBindingAdapters` and `CheckedBindingAdapter` from a local `bindingadapters` package. It resolves the logo drawable through `compat.ResourceCompat`. The three setters write to `headerModel`, `cardModel` and `titleModel` and then set dirty bits 512, 1024 and 1.

The binding has no `setVariable` override, so anything that binds generically by BR id reaches none of those setters. That is the functional gap. The rest is drift: the sibling bindings, such as the user card, the cache location dialog and the gallery options, are being moved to `ClickHandler.ClickCallback` with `onPositionClick`, to the stock AndroidX adapters and to `AppCompatResources`. This one has to follow or it stops compiling against the shared callback.

I want the stock AndroidX adapters rather than a refreshed local helper set, for two reasons.
- `TextViewBindingAdapter.setText`, `ImageViewBindingAdapter.setImageDrawable` and `ViewBindingAdapter.setOnClick(view, listener, clickable)` take the same arguments the local helpers are called with here.
- `AppCompatResources.getDrawable(context, id)` is a direct replacement for the compat call.

So the dirty-mask blocks (0x811, 0x803, 0x841, 0x881, `enabledMask`, `visibleMask`) and the values they compute stay exactly as they are. Only the call targets move. The click switch keeps its case numbers and null guards; the method is just renamed to `onPositionClick` to satisfy `ClickCallback`.

For `setVariable` I follow the usual generated shape. `BR.option` goes to `setHeaderModel`, `BR.presenter` to `setCardModel`, and `BR.model` to `setTitleModel`. Any other id returns false so callers can tell the variable was not consumed. Delegating to the setters, rather than assigning fields directly, matters for two reasons:
- `setTitleModel` calls `updateRegistration(0, …)` before storing the state, so observation of the `AlbumViewState` is kept.
- Each setter raises its dirty bit, so setting by id triggers the same rebind as a direct call.

A null variable passes through the cast and reaches the setters exactly as a direct null would. A value of the wrong type for a known id will throw on the cast, which is standard for bindings.

The fields become `mHeaderModel`, `mCardModel` and `mTitleModel`. They are probably declared on `MotionPhotoBinding`, so that base class needs the same rename. `listeners.ClickHandler` must actually expose `ClickCallback` with the `onPositionClick(int, View)` signature, and the listener objects created for sources 1–5 must call that method. Both still need a look. `BR.option`, `BR.presenter` and `BR.model` must exist in `com.elmera.android.BR`, which they will if the layout declares those variable names. The remaining bindings not yet migrated need the same treatment before the old helper packages can go.

A test should set each of the three variables by id and check four things:
- `setVariable` returns true.
- The matching field is populated.
- The dirty bits lead to the expected view updates, such as title text, visibility driven by the empty flag and the close-icon drawable.
- An unknown id returns false and changes nothing.

Separate tests should fire `onPositionClick` for sources 1–5 and confirm the right model method runs, and that nothing happens when the model is null. A rendering check should confirm `AppCompatResources` still yields the `ic_close` drawable when the state is empty.